In the employee attendance list, deleting an attendance record updates the total hours shown. After a second deletion, the total is wrong: it reflects only the latest deletion, taken from the original total. Each deletion should reduce the total currently displayed, so the total stays correct however many records are removed.

In `convert`, I capture `allHours` once per bind as a final string. In the delete success callback, I set `mAllHours` to `Double.valueOf(allHours)` minus `itemRes.getTotal_hours()`. The base is the bind-time value, not the text now shown, so the first deletion looks right. After that, each deletion recomputes from the original total and discards the earlier subtractions. For example, with a total of 8, removing 2 and then 3 should show 3.0, but it shows 5.0.

The fix is to subtract from the number parsed from `mAllHours.getText()`. I prefer this to tracking a mutable running total inside the closure, because the view already holds the latest value. The earlier result is written as a double string such as "6.0", which `Double.valueOf` parses back without trouble. The guard still checks that `allHours` is non-empty. If the displayed text were ever empty or not numeric, parsing would throw, so I should check what `mAllHours` starts with. I'll update the comments to match. A test should delete two records one after the other and check that the total reflects both subtractions.